The job 33 test for the bet screen's rule button checks only that the rule dialog opens, shows the play's title "L2SD", and closes on confirm. It never checks that the play's actual rule text appears. The dialog could show an empty or wrong rule and the test would still pass. The test should also confirm that the rule loaded for the app's language is displayed.

Right now job33_ruleButtonShowsThePlaysRule waits for a SingleGameRuleDialog to be showing. It then asserts that some shown TextView in its view reads exactly "L2SD", clicks the one button (scroll_web_subtitle_text), and waits for the dialog to be removed. The title is the only proof that the right play's rule is open. The rule body, which probably comes from the assets file PlayRules.json picked for vi_VN, is never looked at, so a broken lookup or a wrong language file would go unnoticed.

I'll add one more assertion after the title check and before the click. It uses the same views(...) walk and looks for a shown TextView whose text contains "two-digit numbers, 00 to 99". I use a substring match rather than equality because the rule text is long and may carry formatting. It has to run before the click, since after dismissal the view is gone. I'll also update the KDoc so it says the test checks the title and the rule.